Several lazy list and grid builders pass their item content through inline casts to composable function types, such as the `LazyItemScope.(Int)` form, the no-argument `LazyItemScope` form and the grid `LazyGridItemScope.(Int)` form. The casts are spread across this file and others, each spelling out the full composable type. They are noisy, probably a source of compiler or Compose-plugin complaints, and easy to get wrong when the target parameter type changes. Item content should be handed to `item`/`items` in one consistent, checked-in-one-place way, with no change to what any list or grid renders, how it is keyed, or when its optional sections appear.

Today every lazy builder call here wraps its content with an explicit `as @Composable ...` cast. The content comes from `composableLambdaInstance(...)` or from fields like `ComposableRegistry.firstLambda` and `secondLambda`. The grid branch casts to `LazyGridItemScope.(Int) -> Unit`. The list branches cast to `LazyItemScope.(Int) -> Unit` for `items` and to `LazyItemScope.() -> Unit` for the header `item` calls. The values are typed loosely, so the cast is what lets them fit the builder parameters. Repeating a full composable function type at each site is what makes these lines fragile.

A cast whose target is a `@Composable` function type is probably what the compiler or the Compose plugin flags. At runtime these lambdas carry extra composer and change-flag arguments, so a plain `as` to the written type reads as an unchecked or questionable cast. I would rather isolate that in a single generic helper, `composableCast`. The call site's expected parameter type decides the result type, and the helper does the unchecked cast once, with the suppression in one place. Another file also takes this helper from `ui.chat`, so I share it rather than add a second one. I still need to check how this file reaches it: through the same package or an import.

The alternative is to keep the inline casts and annotate each with a suppression. That leaves the long types repeated and adds clutter. Retyping the registry fields and the factory results to the exact composable types would be cleaner in theory. But one lambda class feeds both list and grid scopes, and `item` and `items` want different types, so a single concrete type cannot serve every call. An inference-driven helper covers all three shapes without knowing them.

I need to keep inference working. For `items(count, key, contentType, itemContent)` the first argument is an `Int`, so overload resolution should still pick the count-based overload. The helper's type then comes from the last parameter. For `item(content = ...)` the named argument gives the expected type directly. The grid call in branch 2 must resolve to `LazyGridItemScope.(Int) -> Unit`, not the list variant. That holds only if `scope` is still the grid scope there, which is worth confirming. The other casts, such as `IndexedItemLambda(...) as (Int) -> Any`, are not composable types, so I leave them alone.

Behaviour must not move. The folders list is still shown through `asReversed()` with its key and content-type mappers. The items header and section are still added only when `ui.value.items` is not empty. The keys and content types passed to each `items` call stay the same, and the composable keys such as `-632812321` and `699646206` stay as they are. The other file's `ActionHandler` gets the same treatment for its "search", "create", "empty" and "nothing" items and its keyed rows. The remaining files that use the same cast pattern probably need the same edit, so I will look for leftover `as @Composable` casts across the project.

A test should confirm that the module compiles without the cast diagnostics. It should also pin down the rendered results. The emoji grid should show one cell per emoji for the selected category. The folder list should appear in reversed order. The items header should appear only when items exist. In the mini-apps screen, "empty" or "nothing" should appear per the existing conditions, and rows should keep their key-based identity across reorders.